When a CID is inserted from the CID screen, it is saved without any complement version. It then has no current complement, so the user has nothing to edit later, and the values typed into the form are lost. An inserted CID should be stored with a first complement version built from the form's values and current from the next competência to release on.

Today prepararCidComplementoInsert builds a CidComplemento from the form fields. Its vigência starts at the next competência to release and is left open. The method wraps it in a one-element list, but it attaches that list to cidInsert, a copy made with Cid's copy constructor. The copy is never used afterwards, so the bean's own Cid never receives the list. On top of that, nothing in the insert flow seems to call the method, so even a correct version of it would have no effect. The fix is to drop the copy and set the list on getCid() directly. I also need to override inserir so it runs the preparation before super.inserir(). I'd rather override than rely on the screen to call the method, because insertion always goes through inserir. The preparation looks up the next competência and can throw PersistenceManagerException. I route that through tratarExcecao so the user sees a handled error and no half-prepared insert is attempted.

For the test, I set up the Jetty context, the admin user and a FacesTeste. I set a code such as A008 on a new CidBB, call prepararCidComplementoInsert, and assert that getCidComplementoVigente on the bean's Cid is not null. This checks that the bean's own Cid, not a copy, now carries a current version. The finally block cleans up faces, the context and the sessions.